When the server answers a profile edit with a who-can-see-me popup, the member only gets a plain OK that does nothing. From the profile screen they have no direct way to reach the who-can-see-me settings the popup is about. The popup should offer to open that screen, with a way to put it off, so the member can act on it straight away. When it follows a save on the who-can-see-me screen itself, OK should still just close that screen.

Right now whoCanSeeMePopup reads TITLE and CONTENT from the server's JSON, or returns quietly if the JSON fails to parse. It builds a non-cancelable dialog with a single OK button. That OK finishes the activity only when reloadFrom is 3, which is the who-can-see-me screen's own save. Every other caller, such as the profile screen after an edit, gets a dead-end OK. The message tells the member about visibility settings but gives no route to them.

I'll keep one builder and choose the buttons by reloadFrom. For 3, OK still finishes the activity. For anything else, a positive button labelled by a new wcsm_open string starts WhoCanSeeMe with pageFrom set to "WCSM_MBRPEN", and a negative "later" button dismisses the dialog. The dialog can't be cancelled, so the member needs that second button to get out. The wcsm_open string resource has to exist, and the later string probably needs a check too. WhoCanSeeMe probably needs to accept that pageFrom value. A test should confirm that reloadFrom 3 finishes the host, and that any other value shows two buttons and that the positive one starts WhoCanSeeMe with that extra.